The click handler for the chart type picker (area, line, candle) is harder to read than it needs to be. Before each call that refreshes the graphics views, the branches copy some of the nine view fields into throwaway locals with generic names. In the candle branch, one local even shares a field's name and hides it. A reader has to trace each alias to confirm the right view lands in the right slot. All three branches should pass the fields directly and read the same way, with no change to which flag is set, which event is logged, or which views are updated.

In `onClick`, each branch closes the popup, sets a graphics flag (1 for area, 2 for line, 3 for candle) and calls `BaseTradeFragment.performUpdateGraphics` with nine views. The area branch first copies `candleText` and `areaIcon` into `textView` and `imageView`. The line branch copies four fields into `linearLayout`, `linearLayout2`, `textView2` and `imageView2`. The candle branch declares a local `candleLayout` equal to `this.candleLayout`, which hides the field. Each alias holds the same reference as its field, so the calls already receive the same nine views in the same order. The existing comment says as much. The problem is readability only: the generic names hide what goes where, and the hidden field invites a later edit to use the wrong thing.

The fix is to drop every alias and pass `areaLayout`, `lineLayout`, `candleLayout`, `areaText`, `lineText`, `candleText`, `areaIcon`, `lineIcon` and `candleIcon` directly, so the three calls match. I could instead pull the repeated call into a helper, but that changes structure beyond what is asked. Keeping three identical calls leaves the real differences in plain sight: the flag and the logged event. The comment noting that only the flag and event differ is still true.

The first two cases share the switch body's scope, so I check that no later code in those cases uses the removed locals. None does, since each was used only in its own call. The candle case is braced, so removing its local just lets `candleLayout` resolve to the field, which holds the same reference. A test should click each of the three options and check the flag value, that area logs "chart_type_area", that line logs "chart_type_line", that candle logs nothing, and that the nine views arrive at `performUpdateGraphics` in the same order as before.